Asking for a location synchronously from a background thread does not work. The fix never arrives, so the call waits until its timeout and returns nothing. Background callers need this blocking lookup to return a real fix when one becomes available, without stalling the main thread.

getLocationBlocking returns mLocation if a fix is already cached. Otherwise it picks the best enabled provider and calls requestLocationUpdates with this as the listener, at most one update per 60000 ms and no minimum distance, then waits. That overload delivers callbacks on the calling thread's looper. A background worker usually has no looper, and even if it had one, it is parked in the wait, so onLocationChanged cannot run there. I will pass Looper.getMainLooper() so updates arrive on a thread that is free. I will also drop synchronized from the method. A caller holding the helper's monitor for the whole timeout would probably block the main thread if the listener callback takes the same lock. I still need to check how the wait and the callbacks coordinate, so that removing the lock does not break that handshake.

A test should call the method from an executor thread. With no fix and a short timeout it should return null. When a fix is simulated and the main looper is idled, it should return that fix. Later calls with a zero timeout should return the cached location.